When the contact download request fails on the server side, the phone book controller stays stuck thinking a download is in progress and the caller never hears back. Also, the contact cache file can be written under a stale user's name after an account switch. Both should behave correctly.

The anonymous response handler in the download method handles the success path, but on a failed response it only falls through to the default behavior. So isDownloading stays true and the callBack never fires, which probably blocks later download attempts and leaves callers waiting. I override failedResponse, keep the super call so the existing error handling still runs, then reset isDownloading and call callBack.onResult(false) when a callback is present. This needs the Apache Header import for the method signature.

Separately, the save path empties cacheFileName before the database delete. But cacheFileName is a field that may have been computed for a previous user. I recompute it right there from PhoneNumberManager's current user id using the "ymt" + id + "_v3.log" pattern, so we always clear the current user's file. Tests should check that after a failure the flag resets and the callback gets false, and that after a user switch the right file is emptied.